The worksheet doubt thread misbehaves. When a student sends a question, it does not show up in the open thread, because the thread's list ignores the update. The worksheet tests also do not follow what a student really does.

They look for a sent message or a teacher's reply without letting the screen draw a new frame. They expect a reply further down the thread to be visible without scrolling. And they turn the phone to landscape before the student has even reached the quiz.

The wanted outcome is that sent messages appear at once. The tests should follow the real path (wait for the thread to close, reopen it, scroll to the reply, rotate only when the quiz opens) and take real rendered snapshots.

Right now the thread test types a question, taps send, and waits for the text with App.awaitText. The view model's send path adds the new message to the current list in place and then posts that same list instance again. The thread's adapter is probably a diffing list adapter. Such an adapter treats a resubmitted identical list as unchanged, and the in-place add also hides the difference from its diff. So the message never reaches the screen. The view model needs to post a fresh list with the mapped message appended. If no history has loaded yet, the value is null and null is still posted. I will use listOfNotNull in case the mapper returns null.

Even with a new list, the adapter shows the changed item only on the next animation frame. Robolectric's clock moves only when told to, so a plain awaitText can keep polling a screen that never redraws. I want a wait that idles the main looper for about one frame each time it checks. I will put it next to the other paid-class helpers and use it wherever a message arrives in the list. Idling the looper once, for a long time, would be blunter and would not express "a frame passes".

Reopening the thread has to match what a student sees. The test should wait until the question has disappeared from the screen, so the close has really happened, and then let things settle before tapping "ask doubt" again. It then waits for the question to reappear. I will turn on native graphics mode for these test classes so that layout and snapshots use real measurements. With real measurements, the teacher's reply may sit below the visible part of rv_char_item. So the test scrolls the RecyclerView down, as the student would, and then waits frame by frame for "Yes, well done".

The quiz test currently turns the phone to landscape before the revision screen opens. It then taps whatever view has the layout_activity id. The landscape request belongs to the quiz itself, so the rotation should happen only at the moment of tapping the quiz row. I will find that row by its visible text, "Class 1 quiz", while the screen is still in portrait, and then set "+land" and tap it.

Other pieces have to change alongside. The rules test class gets native graphics mode too, plus a class-details snapshot. Opening class details should set CourseConstants.SELECTED_COURSE to "MATH", as the Classes tab would. The assertions should pin down that the thread state lists the teacher's line and then the student's line, in that order. They should also pin down that the quiz page loads the expected asset URL.